VolumeFragment2 still calls the ad library through unclear short names (e_2, k0_2) and gates ads with AdConfig.isEnabled. The other ad screens and caches now use the library's descriptive entry points and AdConfig.canLoadAds, so this fragment is out of step and may no longer build against the shared ad code. Move it onto the same calls and gate the others use. Native ad behaviour should stay the same: what is checked before loading, a cached ad shown at once, a fresh ad requested otherwise, and the container cleared when ads are off or the ad closes.

Today loadNativeAd gates on two checks: AdConfig.isEnabled(requireContext()) and k0_2.m(requireContext()).j(). Inside that it checks AdConfig2.nativeEnabled and e_2.b().d(). If everything passes, it takes a cached ad from NativeAdCache.instance.getNativeAllWithId(). When there is one, it inflates a NativeAdView, clears binding.nativeAds, adds the view and fills it with e_2.b().j. When there is none, it requests one with e_2.b().g, using R.string.native_home and a NativeAdListener. Its onAdClosed empties the container and its onNativeAdLoaded inflates and fills the view the same way. If a gate fails, the container is cleared. onEvent(VolumeChangedEvent) also gates on k0_2.m(requireActivity()).j() before it looks at the load_guide flag.

The need is consistency. VolumeFragment, EqualizerFragment2 and InterstitialAdCache now reach the library through AdManager.getInstance(context).canRequestAds() and AdLoader.getInstance(), with isReady, useFullNativeLayout, populateNativeAdView, loadNativeAd and loadInterstitial. They also use AdConfig.canLoadAds as the app-side gate. This fragment is the one still using e_2/k0_2 and isEnabled. Leaving it mixed means two spellings for the same calls, and probably a build break once the old names go away.

The one mapping that needs care is e_2.b().d(). It is used three times: once as the readiness gate, and again in the two ternaries that choose between native_ads_media_right_full_theme3 and native_ads_media_right_home_theme3. In VolumeFragment the counterpart already splits these: the gate becomes isReady() and the layout choice becomes useFullNativeLayout(). I will follow that instead of sending both uses to one method. That way the layout choice has its own name and both fragments decide the same way. As the code stands, the ternary sits inside a branch where d() has just been true, so it probably always picks the full layout. Whether useFullNativeLayout() and isReady() read the same state in the library is worth checking, because the home_theme3 layout could start appearing where it never did before.

I am swapping AdConfig.isEnabled for AdConfig.canLoadAds to match VolumeFragment, EqualizerFragment2 and InterstitialAdCache. I should confirm that canLoadAds covers what isEnabled covered for this screen, because otherwise the outer gate changes meaning. The listener keeps onAdClosed as its clearing hook, which is what VolumeFragment now overrides too. The onNativeAdLoaded callback still calls requireContext() after an async load, as its comment warns. This work renames calls only and leaves that timing untouched.

Elsewhere, the imports have to change from e_2 and k0_2 to AdLoader and AdManager. The onEvent gate uses requireActivity(), so it becomes AdManager.getInstance(requireActivity()).canRequestAds(). I should also search for any other e_2/k0_2 use in this file and make sure nothing else imports the old names.

A test should cover four cases. When canRequestAds or the app-side gate is false, binding.nativeAds ends up empty. When nativeEnabled or isReady is false, the container is also cleared. With a cached ad present, exactly one view is added and populated, with no load request. With an empty cache, loadNativeAd is called with the native_home id. The layout pick should be checked against useFullNativeLayout in both its states. onEvent with load_guide false should still hide the container.